A member added from the add-member screen cannot log in with the password typed for them; the app alters it before sending. Choosing "Kích hoạt" or "Khóa" also saves the opposite status, and a failed save or update shows nothing. Members should log in with the typed password, get the chosen status, and see the server's refusal.

In AddMemberActivity the typed password goes through CommonUtil.md5 before it is set on MyApplication.user, so the member's credential becomes the hex digest, not what was typed; the server probably expects the plain password. I pass the text as is and drop the now unused CommonUtil import. The status dialog's choices are swapped: the first item shows "Khóa" but sets "active", the other shows "Kích hoạt" but sets "disactive". I make each status match its label. Both ApiHelper callbacks toast only on success, so I add an else that toasts the server's msg, rather than a fixed message that would hide the reason.

The member test should pin this down. After choosing item 1, the field reads "Kích hoạt" and the status is "active". After saving, the stored password equals "matkhau1", logging in with it works, and logging in with its md5 fails. Saving again with the same email shows "Add member fail.", which is probably the server's message. The staff member set up through ApiHelper.saveMember should also use a plain password.